The DMT money transfer screen does not compile against the project's current dependencies and package layout. Its imports still point at old locations for the shape-of-view rounded view, the validation helper, the app utilities, the request types and the confirmation dialog. The "are you sure you want to transfer" prompt also relies on a dialog callback type that no longer exists. The other transfer and PIN screens are being moved onto the same Material dialog library. The wanted outcome is that this screen builds again and behaves as before. A "yes" answer dismisses the prompt and opens the PIN entry screen, and a "no" answer just dismisses it.

This activity imports RoundRectView from the com.github.florent37 namespace. It also imports ValidationUtils from a bare util package, and AppUtils and RequestTypes from a bare common package. The confirm prompt uses ActionDialog, DialogView and DialogButton from loose dialog, dialogbase and dialogmodel packages. When the user confirms a transfer, it builds a ConfirmDialog with two DialogButtons. Each button carries an ActionDialog.ActionCallback whose onAction casts the DialogView back to ActionDialog in order to dismiss it. The yes path then starts EnterPIN for result with request code 9874, putting isRecharge set to true and an empty ServiceType.

Those packages have been folded elsewhere. The shape view library now lives under io.github.florent37. The helpers now sit under app.util and app.network. The button model and the listener types now come from dev.shreyaspatil.MaterialDialog. The project's ConfirmDialog sits in app.dialog. The sibling screens (EnterPIN, SettlementTransfer, TeldevikMoneyTransfer) are all moving to exactly this set, so I follow the same pattern rather than keep a local wrapper around the old callback.

The callback becomes AbstractDialog.OnClickListener, with onClick taking a DialogInterface and an int. The dismiss cast changes from ActionDialog to AbstractDialog. The body of each handler stays as it is. The EnterPIN intent extras and request code are unchanged, and the other ConfirmDialog arguments (false before the buttons, and -111, null after them) also stay. One point still needs checking: the DialogInterface handed to the listener must actually be an AbstractDialog instance, or the cast fails at runtime. The other screens rely on the same cast, so it is probably fine, but it is worth confirming in app.dialog.ConfirmDialog. I also need to make sure that ConfirmDialog's constructor accepts the Material library's DialogButton. Any other uses of AppUtils or RequestTypes in this file should resolve once the imports change, because only the package moves.

A test, likely an instrumented one, should pin down the behaviour of the two buttons. Tapping yes closes the dialog and launches EnterPIN with isRecharge true, an empty ServiceType and request code 9874. Tapping no only closes the dialog. The dialog must not be cancelable.